The remote model classes import SerializedName from packages that do not match a real annotation package (serialization, nm, json), so the module does not compile against Gson. The VTEX payment models must be usable from outside the module, and they must resolve the payment system enum from its id.

Today VTEXPaymentSystemRemote imports SerializedName from serialization, as do its VTEX sibling models, while the other models import it from nm or json. These names are unclear and do not point at Gson's annotation, which the parser probably relies on for the "id" and "name" keys. Without Gson's annotation, fields could be read by their Kotlin names or fail to compile. The class is also internal. That probably blocks callers in other modules that need the payment system list. The type getter calls VTEXPaymentSystemType.fromValue(id). I am switching it to fromId, the lookup by id, so the enum API needs a look to confirm fromId exists and handles unknown ids.

I keep id and name private and the getter uncached, mapping on every read, as the doc says. I would not add a stored field, because it could get serialized. The same import fix and fromId switch apply to VTEXPaymentRemote and VTEXInstallmentOptionRemote. The installment doc still mentions fromValue, so I should reword it. A test should parse JSON with "id"/"name" into this class and check that type maps correctly, including for an unknown id.